When saving the log from the log viewer fails, for example because the location is not writable, nothing tells the user. The error only goes to the console. The user should see an error dialog naming the file and the cause, so they know the log was not written.

Right now saveTo opens a FileOutputStream, wraps it in a DataOutputStream, writes the text with writeBytes and closes the stream. If anything throws, the catch block only calls printStackTrace. A user saving from the dialog gets no feedback at all. There is also a leak: the stream is closed only on the success path, so if writing fails partway, the file handle stays open.

I'll move the stream into a try-with-resources header. Then it gets closed on every path. The existing explicit oStream.close() can stay, because closing twice is harmless. In the catch block I'll keep the stack trace and add a JOptionPane error dialog parented to this dialog. It will use a localized prefix from Messages under the key "LogViewer.0", followed by the file name and the exception. The title will reuse saveAsButton's text. That key probably still has to be added to the messages properties. A test should confirm that an unwritable path brings up the error dialog and doesn't leave the stream open.